Canadian postal code validation on the demographic information screen, and on the mailing address update screen, checks 6-character entries twice, once in a special branch and again through the Canadian regex. The regex alone should decide validity, so the rule is easier to follow and keep consistent.

When tvCountry reads "CAN", the validator first looks for a 6-character newZipCode that matches ZIP_CODE_CANADA_PATTERN. If it finds one, it clears the inputLayoutZipCode error and returns true. Otherwise it sets pattern to that same regex and goes on to the shared path. That shortcut only succeeds when the regex already matches, so it adds nothing the regex doesn't already decide. Its comment also frames the 6- and 7-character cases as different paths when they aren't. The regex already accepts one optional space, so "K1A 0B1" and "K1A0B1" both pass and "123456" fails. I'll remove the shortcut and rewrite the comment to say the pattern decides.

I still need to confirm that the shared path clears the error and returns true on a match, just as the shortcut did. NixieUpdateMailingAddress has the same duplicated check against patternEnter, so it gets the same cleanup. Tests should cover "K1A0B1", "K1A 0B1", "123456", and a lowercase entry under CAN.